The track-info dialog's callback still expects a single track-info object, but the tag-reading tasks now report title, album, artist and year as four separate strings. They report four nulls when a file cannot be read. The dialog should fill artist, album and year from those tags, and show blanks when nothing could be read.

Today Radio87644$16 implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. It removes dialog 3, calls prepareTrackInfo, and sets trackInfoTitle from the item. If the track is non-null it copies artist, album and year, otherwise it sets them to empty strings. The asset and remote tag tasks now share a base in TrackInfoTask that calls onTrackInfo on a TrackInfoTask.Listener with four strings. That base turns a failed read into four nulls. So this class has to implement that listener and take the four strings directly.

Since there is no object to null-check, I treat "all four null" as the failure case and keep the empty-string fallback for it. Any non-null tag counts as a successful read. An edge case: one tag can be null while others are set, so a null artist, album or year can still reach the fields, and how the dialog shows those needs a look. A test should cover an unreadable file giving empty fields, and a partly tagged file.